The recharge price item bean has a name that says nothing about what it holds, so code that fills and draws the recharge list is hard to read. Give that bean a name that says it is a recharge price entry. Every place that uses it should keep behaving exactly as it does now.

IUOHeartRechargeHolder takes a List of IUOBristlingSuckleBean and reads getMoney and getPrice from the item at the given position. It sets price_tv to the price followed by "元" and shows or hides that view depending on showPrice. The bean holds price, money, first_price, give, power and similar fields, so it is plainly a recharge price entry. I am renaming the type itself rather than adding a wrapper or a subclass. A second class would leave two names for one thing, and the user-center bean and the adapter would still have to pick one.

The bind method in the holder, the adapter's item list and setItems, and the getItems and setItems pair on IUOColumnedUnwindXylocarpBean all move to the new type together. The fields and accessors stay as they are. No serialVersionUID is declared, so the derived UID probably changes with the class name, and any instance serialized earlier probably cannot be read back. I still need to check whether anything persists these objects. The adapter tests should bind a row and check that money_tv and price_tv show the same text, and that price_tv is visible or gone as showPrice says.